The private conversation screen still compares activity request codes and the back key against bare numbers (3, 4 and 4). Readers have to know what each number means, and a comment has to explain the key code. The checks should use named values that show their purpose, consistent with the public conversation screen, without any change in behaviour.

Right now onActivityResult switches on the literals 3 and 4. Case 3 handles the channel password result when resultCode is RESULT_OK. Case 4 calls goToHome and then falls into default, which only breaks. onKeyDown checks keyCode == 4 and needs a comment to say that this is KEYCODE_BACK. For the key I use KeyEvent.KEYCODE_BACK, which makes the comment's explanation of the number unnecessary, though I keep its description of the drawer behaviour. For the request codes I use named constants, CHANNEL_PASSWORD_REQUEST_CODE and PASSWORD_REQUEST_CODE, which the public conversation screen also uses.

Because they are switch case labels, both must be compile-time int constants. They must keep the values 3 and 4 so that results from the screens that launch these requests still match. The fall-through from the password case and the RESULT_OK check stay exactly as they are. I still need to check the startActivityForResult calls that pass 3 or 4 and change them to the names too. Tests should confirm that each request code still reaches its branch and that back closes an open drawer before it finishes.